The search module adapter in the info flow refers to its layout helper through unclear short type names (b_2, h_2) instead of the real vlayout library types. This makes it hard to read and maintain, and leaves it out of step with sibling adapters. It should use the proper LayoutHelper and LinearLayoutHelper types while behaving exactly as it does now.

InfoFlowSearchAdapter stores a helper typed as b_2, builds it in the constructor as new h_2(), and returns it from the overridden getHelper(). Those names appear to match vlayout's LayoutHelper and LinearLayoutHelper. The sibling adapters (section recommend, search topic, screen ad) are being moved to the readable names at the same time, so this file should follow. I only touch the two imports, the field type, the constructor assignment and the return type of getHelper(). Everything else stays as it is, including itemCount = 1, the entity, the inflater and the click handling.

The override has to match whatever return type QfModuleAdapter declares for getHelper(). That base class probably needs the same rename already, or this override will not compile. I also need to check that nothing else in the project still imports the e.b.a.a types. There is nothing to unit test in behaviour, because the adapter still hands back a single linear helper. The check that matters is a clean compile, plus confirming that getHelper() returns a LinearLayoutHelper instance and the search box still renders as one row.